The HTS value conversion used when building gateway request bodies is reached in several different ways: a call on the SecurityExtensions object, a bare function call, and a property. Callers should all use one consistent form so the DTOs read alike and are easier to maintain, while the bodies sent stay the same.

In BaseIAH03Request, toGwRequestBody adds oldPinNo, newPinNo and newPinNo2. Each one sends "" when the field is null. Otherwise it calls SecurityExtensions.htsValue(it) and falls back to "" when that returns null. Other request and response DTOs call the same conversion differently. Some use a bare htsValue(it) inside let, and some read htsValue as a property on a nullable String. I'm settling on a single call form, it.htsValue(), imported from the extensions package, and applying it everywhere rather than keeping the object-qualified form. The value-level call reads naturally in safe-call chains like field?.htsValue(), and the DTOs that use a bare function or property move to it too.

I'm only changing how the conversion is called. The null checks, the "" fallbacks, and the key order stay as they are. The thjcd enum keeps its own htsValue property, which is a separate thing. The old object-style entry point and the property form probably need removing or adapting, and other callers still need a look. A test should pin each body: same keys in the same order, "" for null, and the converted value for non-null input.